The wallpapers chosen in the wallpaper chooser, or the wallpaper that comes with an applied theme, never show up behind the home screen's pages. Users who pick a wallpaper per page, one fixed picture, or one scrolling picture should see it behind the pages in that mode, and the launcher should be able to show or hide it. Without this, choosing a wallpaper has no visible effect.

Today Launcher sets up the Workspace pages and wires the long-click listener onto each, but nothing loads the stored wallpapers or hands them to the Workspace. The chooser stores its pictures and its mode, yet the home screen never draws them. The Workspace is getting a setWallpapers method and a dispatchDraw that paints the pictures behind the pages. On the Launcher side I need to start loading once the pages exist, at the end of the setup that attaches the long-click listeners. Decoding bitmaps on the UI thread would stall startup, so I run WallpaperPreloader on a background thread. Delivering the bitmaps back to the Workspace on the main thread is probably the preloader's job, and that needs checking.

I also add updateWallpaperVisibility, which sets Workspace.wallpaperVisible and invalidates, so the wallpaper can be shown or hidden. Preference changes are handled by a listener in the application, which should trigger a reload. A test should open the chooser, pick and crop a coloured picture, and check that the page's top left draws that colour once loading finishes. It should also cover the theme's fallback picture for pages that have no picture of their own.